ARouter is imported under the alias RouteNavigator in this agreement text helper and in many other files. That hides which routing library is in use, makes search awkward, and differs from the usual ARouter naming. Please use the plain ARouter name everywhere, with routes and behaviour unchanged.

AgreementTextHelper turns tags in the agreement text into clickable links. The "openToPolicy" tag builds "/login/LoginActivity" with type 9 and the policy URL. Every other tag builds the same route with type 8 and the bundled clause asset. Both calls go through RouteNavigator, which is only a Kotlin import alias for com.alibaba.android.arouter.launcher.ARouter. Nothing is broken. The alias is just indirection: anyone reading or grepping for ARouter usage misses these calls.

I'm dropping the alias in the import and renaming the call sites to ARouter.getInstance(). I'm not adding a wrapper class or typealias, because that would still keep the library's name out of view. The route paths, the extras and their values, and the tag check stay the same, so the bytecode should be the same too. The same rename has to land in every file that uses the alias, or those files will keep the alias. A build plus a quick tap on both links checking type 9 and type 8 is enough to confirm it.